The bank-account presenter talks to the event bus, the Stripe client, its token callback and the Stripe helper utilities through short, unclear member names such as `d`, `f`, `c`, `a`, `e`, `V0` and `b`. Nobody reading or reviewing the code can tell what those calls do, and they are easy to misuse. Every one of these calls should use the libraries' ordinary, descriptive API names, so the registration, token creation, parameter cleanup and event posting read as intended. The behaviour of the account flow must not change. Sibling presenters and activities need the same treatment.

Today `BankAccountPresenterImpl` ties itself to the bus by calling `eventBus.d(this)` in `attachView` and `eventBus.f(this)` in `detachView`, and after a successful result it calls `eventBus.c(new DialogActionsModule())`. The token flow overrides `a(Token)` on `TokenCallback`, takes the id from `result.a` and hands it to `accountService.removeAccount`. It reads the publishable key and context from `apiClient.e` and `apiClient.c`. It builds a nested "bank_account" map, trims values with `StripeTextUtils.d`, and cleans and augments the maps through the unclear helper `e_2.V0` and `e_2.b`. Finally it requests the token with `apiClient.c(...)`. Each call works, but none of the names says what it does.

From the surrounding usage I can match each call to its real meaning: Otto's `register`, `unregister` and `post`; `TokenCallback.onSuccess` and `Token.getId()`; the Stripe client's `mDefaultPublishableKey` and `mContext`; `StripeTextUtils.nullIfBlank`; `StripeNetworkUtils.removeNullAndEmptyParams` and `addUidParams`; and `createTokenFromParams`. I'll import `StripeNetworkUtils` and drop the odd import. I could wrap these calls behind a local helper. That would hide the problem without fixing it, and the other presenters repeat the same pattern. Calling the library's named API directly keeps the code honest and greppable.

Behaviour has to stay exactly the same. The account number still goes in untrimmed while routing number, holder name and holder type go through the blank check. Null and empty entries are stripped before the map is nested under "bank_account". The uid params are added to the outer map, and the token type stays "bank_account" with a null fourth argument. One nearby comment still mentions `u.d`, which is unclear. It probably should say `nullIfBlank`, and I'll check that. I also need to check that `mDefaultPublishableKey` and `mContext` are reachable from this package. If they aren't, I'll need an accessor instead of direct field reads.

The same rename applies elsewhere. A second `BankAccountPresenterImpl` that calls `validateCode` needs the same Stripe changes. `CardZipPresenter` uses `Card` setters and validators plus `createToken` and `onSuccess`. `CardEntryPresenterImpl` posts `DialogActionsModule` on the bus. `PaymentProfileActivity` uses `TabLayout` calls and needs `newTab`, `setText`, `addTab` and `addOnTabSelectedListener` in place of direct field access. Its link-span helper needs to move to `ViewUtils.linkSpan`. Other files probably need the same sweep, so I'll search for any remaining short calls on these types.

A test should mock `Bus` and verify that the presenter registers on attach, unregisters on detach, and posts a `DialogActionsModule` after the success path. With a mocked Stripe client, it should capture the params passed to `createTokenFromParams`. It should assert the "bank_account" nesting, "US" and "USD", the raw account number, and that blank holder fields are absent. It should also check that `onSuccess` forwards `getId()` to `removeAccount`.